The API interface's calls return types named D_2 and b_2 from a package k0. Their meaning is unclear, and callers can't apply the standard RxJava operators to them or hand them to code that expects ordinary reactive types. Every call that yields a model should return an RxJava 3 single-value stream. The two fire-and-forget stream-logging calls should return a completion-only stream. There is also no call that fetches one content item by its id, so screens that need a single item have no direct request. That request should be added.

Right now every endpoint in TfsApi except the suspend one is declared as a Retrofit method returning either D_2<T> or the bare b_2. Both come from k0, and the names are unclear. Judging by use, D_2 carries one parsed response and b_2 carries no value at all: logStreamProgress and logBulkStreams declare no response model. The DefaultImpls bridge for generateControlCenterUrl returns a raw D_2 too. The only other shape in the interface is the Kotlin suspend form that takes a Continuation at the end.

The trouble is that callers work with types nobody can read. Code written against Single and Completable can't consume them without adapting. Error handling that expects a retrofit2 HttpException, which is what ApiError inspects for the code and error body, only behaves predictably if the call adapter is a known one. RxJava 3's Single and Completable match the two shapes exactly. Single is one value or an error. Completable is done or an error. So I'm mapping D_2<T> to Single<T> and b_2 to Completable, including the raw return in DefaultImpls. I'm not converting everything to suspend functions. That would change every call site's threading model at once, and the Rx form keeps the existing subscribe-style callers close to what they are now.

The annotations, paths, fields and query parameters stay exactly as they are. Only the return types change, and the documented behaviours keep holding: omitted nulls, repeated type[], content[] and ids[] pairs, the fixed use_popularity_logic query on getMusicDashboard, and the shared path between registerDevice and getLastUsedDevice. Retrofit only produces Single and Completable if an RxJava 3 call adapter factory is registered on the Retrofit builder. That still needs a look, and if it is missing every call will fail when its method is first invoked. The callers that currently import k0 types need updating too, along with any helpers that wrap them.

For the missing single-item request I'm adding a GET on api/v3/{contentType}/content/{id} returning Single<TfsTile>. I'm giving it the same name as the paged listing, getContent, as an overload. Java tells the two apart by their parameter lists, and Retrofit parses each Method separately, so the overload is fine. The id is a boxed Long like the other path ids, so a null id will be rejected by Retrofit when the request is built rather than being sent. Callers have to guard for that.

Edge cases are mostly about the Completable calls. A 2xx with an empty body must complete, not fail on conversion, and a non-2xx must surface as HttpException so ApiError can read the server's message. For Single, Retrofit treats a null body on a 2xx as an error. A successful call with no content would then land in the error path, so it's worth checking whether any endpoint here can answer 204. The suspend method at the end keeps its Continuation signature.

A test against a mock server should pin down several things. The new getContent overload must hit the content/{id} path with the right contentType and emit the parsed tile. logBulkStreams and logStreamProgress must complete on a 2xx with an empty body and emit HttpException on a 4xx. A sample of the reworked methods, such as getPlaylists with null filters, must still send the same query string as before. The generateControlCenterUrl default bridge should still throw UnsupportedOperationException when the marker object is non-null.